Opening an information question that already has a saved Yes/No answer rewrites that answer with a fresh timestamp, even though the user changed nothing. Only a real change of choice should be saved, so stored answer times keep showing when the user actually answered.

The yes_no change listener is attached before the stored answer is restored. The later setChecked call fires it, and the listener always calls answerController.updateResponse with the current time. So merely viewing the screen overwrites the saved timestamp with the same response. I could attach the listener after the restore instead. But the restore and the answerId assignment happen further down, and the listener relies on answerId at click time, so reordering that code is riskier. It is simpler to remember the previous response at the top of the listener and return without writing when the new value equals it. Restore probably sets response to the stored value before checking the button, so the restore call becomes a no-op. Re-tapping the already selected choice also stops writing.

YesNoFragment has the same pattern with an extra N/A option and needs the same guard. While there, I am correcting its comment about "kk": Android's DateFormat writes it like "HH", so midnight is stored as 00. I still need to check what response holds when a fragment has no saved answer. The comparison calls equals on response, which is non-null whenever a radio branch matched. Tests should pin down three things: restoring a saved answer does not call updateResponse, switching from Yes to No does, and tapping the current choice again does not.